Opening the Google apps settings screen should not change any package states; at the moment it appears to fire the toggle task just from showing the switch. On a stock device the Google packages should stay untouched until the user flips the switch. Flipping it should still disable or enable only the Google packages, and the row should become usable again afterwards.

Today `updateState` sets the title and sets the checked state from `GmsToggleTask.isAnyEnabled`. The overridden method with the unclear name `j0` starts a `GmsToggleTask` on every call. I believe that setting the checked state probably runs this same persist path. If so, just showing the screen starts a task that writes package enabled settings even though nothing changes. My fix is to return true early from the persist override when the requested value already matches `isAnyEnabled`. I prefer this to a "loading" flag around `updateState`, because any other caller that restores state gets the same protection. I am also renaming the unclear calls (`I0`, `R0`, `t0`, `p()`) to `setTitle`, `setChecked`, `setEnabled` and `getContext`, matching the other preferences.

A Robolectric test should install gms, vending and an unrelated app, and run AsyncTasks inline. It checks three things. After construction the switch is checked and gms is still DEFAULT. After one click gms and vending are DISABLED, the unrelated app stays DEFAULT, and the row is enabled again. After a second click vending is ENABLED.